Editing an advisory question from "My messages" does not work properly. When a user changes one of their own questions and submits it, the app treats the edit as a complaint. It probably fails to update the question, and the confirmation screen is the one meant for complaints, not the one for a changed question. Users need to be able to change an existing question and see the new text when they open its details afterwards. The existing messages test should also cover this path, not only editing a complaint.

Right now AdvisoryFragment's modify path builds its JSON with TYPE "COMPLAINT_UPDATE" and posts under that same method name. The response handler matches on "COMPLAINT_UPDATE" and starts CommitSuccessedActivity with flat "modify_complaint". So an edit made in the advisory tab is sent and confirmed as a complaint update. The fragment looks like it was copied from the complaint fragment without changing the type. I'll switch the request type and method name to "CONSULTATION_UPDATE" and the extra to "modify_advisory". The server needs to accept that type, and CommitSuccessedActivity needs to map "modify_advisory" to the "咨询修改成功" text. Both still need checking. The extra could instead be derived from the method name, but the fragment already hardcodes these strings, so I'll keep that style.

In ComplaintsMessagesTest I'll extend the existing test and rename it complaintAndAdviceAreChangedAndAdviceDeletedFromMyMessages. The flow runs like this:
- After the complaint edit, it clicks msg_modify on the advice row. It opens ComplaintsActivity, takes tab 1 and types new content into et_advisory_content. Then it commits.
- It asserts the success screen reads "咨询修改成功".
- From see_detail it opens MessageHandleActivity again and finds the advice row by its original title. It opens MessageDetailsActivity and asserts md_commit_content shows "寄存处几点关门". That proves the server stored the new content rather than just showing a screen.

The row is still found by "寄存处在哪里" + RUN. I'm assuming the edit changes content only, not the row text `row` matches on. If `row` matches content, this lookup needs a second look.

The deletion step afterwards keeps using list2 from the earlier screen. I reuse the `advice` variable, so it now holds the index from list3. That should be the same position, but it's worth watching if ordering shifts after an edit.